The binding classes for our fragment layouts look up their child views through a helper called ViewFinder. It is imported from different packages (views, util) and called under different method names (findChildViewById, findView, findChildView, findChild) from one class to the next. That makes the bindings inconsistent and ties them to a helper that has to be kept in step with each caller. Every binding, starting with the institution list one, should resolve its children through the standard view-binding lookup the bindings are built on. Behaviour must not change: a missing view should still be reported.

Right now FragmentInstitutionListBinding.bind looks up btnSort, filterLayout, institutionErrorLayout, progressBar and recyclerView with ViewFinder.findChildViewById(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The other bindings do the same job with ViewFinder.findView, findChildView or findChild, and one of them imports ViewFinder from util rather than views. The problem is this spread of lookup helpers, not any single lookup.

The class already imports androidx.viewbinding.ViewBinding, and the library offers ViewBindings.findChildViewById(View, int). So I am switching the import to androidx.viewbinding.ViewBindings and routing every lookup through it. I am not standardising on one ViewFinder variant, because that would keep a project helper whose packages and names already differ. The casts and the missingId/break structure stay as they are. Lookups still return null for an absent id, so the existing failure path still fires. The root-view assignment, where frameLayout13 and the root are the same object, is untouched. I still need to check whether anything else in this file touches ViewFinder.

The same swap has to go into the my-note-list, public-notes and scientist-list bindings, plus the remaining bindings. After that, the ViewFinder classes in views and util are probably unused, but I have to confirm that before removing them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id, such as recyclerView, still makes bind fail with the missing resource name.